The adapter class that builds SCI buffers for EAB contact queries has naming and structure that make it harder to read than it should be. The two buffer helpers give their etag parameter different, unclear names (dwStrEtag, bv_EtagStr). A few methods also store a value in a local variable only to return it or use it once. I want these cleaned up so the code reads consistently with the rest of the EAB classes being tidied. Behaviour must stay exactly the same, since these helpers feed the native buffer layer.

Right now setBuffer and querySingleEabSetBuffer each create a "Contact" XBuffer and put the URI at field 6 and the etag at field 24. querySingleEabSetBuffer also wraps that buffer in a "QueryEab" buffer at field 0. The etag parameter is called dwStrEtag in one and bv_EtagStr in the other. It is unclear what those prefixes are meant to say, and they don't match each other. batchGetContactInfo pulls the EabGroupMappingTable singleton into ggm_table only to call getContactUriList once. getRandomGroupId copies SciEab.getRandomGroupId() into strNotifyName and returns it at once.

I'll rename both etag parameters to plain etag, and inline the single-use locals. In batchGetContactInfo, contact_uri_list is assigned straight from EabGroupMappingTable.getInstance().getContactUriList(notifyName). getRandomGroupId just returns the SciEab call. I'm leaving the broader snake_case locals such as contact_buffer, contact_uri_list and unquery_count alone. Renaming those too would make the change bigger without adding much, and I want each step to be easy to check by eye. The same kind of tidy-up is going into EabGroup, EabGroupMappingTable, EabGroupTable and EabContactTable, so the style stays the same across these classes.

There is nothing here that changes behaviour. The field indices, buffer names and call order stay the same, and the singleton is still fetched once per call. Because the parameter renames are local, callers are unaffected. Existing tests that check the buffer contents (URI in field 6, etag in field 24, Contact nested in QueryEab at 0) and that batchGetContactInfo reads the group's URI list should pass as they are. If such tests don't exist, a small one that pins those field positions would be worth adding.